The process-wide event bus class in the filemanager package is named EventTracker. The name suggests analytics or tracking, when the class is really an RxJava publish/subscribe bus that delivers tagged events such as "Collection", "del", "rename", "refresh" and "ishide" to live subscribers. Rename it to RxBus so the name says what it does, and update every caller, including the test support code.

EventTracker is a singleton that wraps a SerializedSubject over a PublishSubject. Its post method sends a tagged event to every current subscriber on the posting thread, and nothing is replayed to later subscribers. toObservable filters by tag and type. VideoListActivity subscribes to "Collection", "del" and "rename" with subscribeOn io, observeOn main thread and takeUntil(destroyed), and it posts "refresh" before finishing when the list is empty. The only problem is the name. "Tracker" suggests logging or analytics, when the listeners are handling bus events. I'm renaming the class to RxBus in the same package and keeping getInstance, post, toObservable and the private "bus" field exactly as they are. A deprecated EventTracker alias would leave two names for one bus, so I'm not adding one.

The rename touches every importer and every call site. That includes VideoListActivity, SelectActivity, VideoPlayActivity, the scan observer and save callback, the clean-collection, clean-history, collection-toggle, hide-file and item-menu listeners, and probably others I should grep for. TestSupport.reset looks the field "bus" up by reflection through the class literal. It has to point at RxBus, and the field name must stay "bus", or reset fails at runtime rather than at compile time. A test should confirm that reset still swaps the subject, and that a post from one screen still reaches another screen's subscriber. Tag strings stay unchanged.